Backend-driven tests all reuse one long-lived fake backend, so data and settings changed by one test, such as app config or maintenance mode, can leak into the next. Each test should start against a backend in its known seed state, whatever order the tests run in.

Today every test reaches the fake backend through `BackendServer.shared()`. That probably hands back one process-wide instance that keeps whatever earlier tests did to it. `SplashVersionTest` shows the symptom. It flips `appConfig` between "1.0.35"/true and "1.0.36"/false, then relies on an `@After` hook to put back "1.0.35"/false. Any other state a test touches, like accounts or logins, has no such hook. So the results can depend on test order. I'd rather have one accessor that gives a backend in its seed state than add more hand-written cleanup in each class.

I am replacing every `shared()` call with that accessor: the splash test, `APIClientTest`, `ApiCallBackendTest`, `SettingsRulesTest`, `StartAppTest`, `SocialLoginTest` and the `SettingsFlow.signIn` helper. In the splash test the accessor runs again in the middle of the test, right before the config moves to 1.0.36. That should be harmless, because the test sets the config straight afterwards. I'm keeping the `@After` restore as a safety net. A test should pin down that state set in one test is gone when the next one starts.